The format placeholder image fragments, both Google image and URL image, read the target shape from their arguments using a hard-coded string key. If whoever builds those arguments uses a different key, the lookup fails and crashes. The key should come from one shared definition so sender and receivers stay in sync.

Right now FormatPlaceHolderGoogleImageFragment reads the shape id with arguments!!.getString("INSERT_IMAGE_SHAPE_TAG")!! and hands it to ActionType.Insert.ChangeFormatPlaceHolderURL together with picId, url, width and height. FormatPlaceHolderUrlimageFragment does the same with the same literal. Because of the !!, a key that does not match whatever the caller puts into the bundle gives a null and then a crash, not a quiet fallback. Nothing at compile time ties the literal to the code that writes the argument.

I'll replace the literal in both fragments with Constants.INSERT_IMAGE_SHAPE_KEY from com.zoho.docs.show.utils.Constants and add the import. I could keep a private constant in each fragment instead, but that still leaves the writer and readers with separate copies. The constant's value has to equal whatever key the code that opens these fragments uses, and that caller probably needs switching to the same constant, so I still need to check it. A test should open each fragment with a bundle built through the constant and assert that ChangeFormatPlaceHolderURL receives the expected shape id.